Protocol methods that filter or drop lines by context throw a NullPointerException whenever a stored protocol line has no context set. Lines without a context should simply not match the requested context. That way, filtering by message type and context, and removing lines for a context, keep working on mixed protocols.

Right now, the loops in Protocol that compare a line's context with the requested one call equals on the value returned by getContext(). When a ProtocolLine was appended without a context, that value is null, and the call throws NullPointerException. This happens in three places: the filter that appends lines matching both messageType and context into a result, the single-line special case of the removal routine that clears _firstLine, and the general removal loop that decrements numberOfLines and relinks the chain. I'll flip each comparison so the method is called on the passed-in context. A null line context then just fails to match.

The caller's context is probably never null. If it can be, I still need to check that separately, and a null-safe helper like Objects.equals would cover both sides. Tests should build a protocol that mixes lines with and without a context. They should check that the filter returns only the matching lines, and that removal works both for a single null-context line and within a longer chain.